The hand-written view binding classes import ViewBinding and ViewBindings from a `v4` package, not from the AndroidX viewbinding library. They also do not fully satisfy the interface because they lack a root accessor. They should compile against AndroidX and expose their root ConstraintLayout.

Right now FragmentDistriCollectStepBinding implements ViewBinding and uses ViewBindings, both imported from `v4`. The class keeps a private ConstraintLayout rootView and has a static bind path that throws a NullPointerException naming the missing resource ID when a required view is absent. It has no getRoot(), though the AndroidX ViewBinding interface requires one. So once the imports point at androidx.viewbinding, the class won't compile until getRoot() exists. I'll change the imports and add an overriding getRoot() that returns rootView, with ConstraintLayout as the covariant return type so callers get the concrete type without casting.

The same fix applies to the sibling binding classes in the steps module and the pudo module. In the pudo ones I also mark getRoot() @NonNull. Other binding files probably need the same treatment, so I'll search for any remaining `v4.ViewBinding` imports. A good test inflates or binds the layout and checks that getRoot() returns the same ConstraintLayout that was bound.